In the RecordStoreUtil method that reads a two-dimensional int array back from a record store, the per-record buffer is named value2. That name sits right beside the value and defValue arrays and is easy to misread. Give it a name that says it holds one decoded row, with behaviour left exactly as it is.

The method opens the record store by name and reads records recordID+k for each index k of value. Each record's byte array becomes an int array of length byteArray.length/4. It fills the first defValue[k].length entries by packing four bytes big-endian, masking each with 0x000000ff, and stores the result in value[k]. The temporary is called value2. Beside value and defValue, that name suggests a second copy of the whole result, when it really holds one decoded row. So I am renaming it to row.

This is a pure rename of a local variable. The declaration, the accumulation with |= and the assignment to value[k] keep the same expressions, so behaviour does not change. The row length still comes from byteArray.length/4, and the loop bound still comes from defValue[k].length. I am leaving the mismatch between those two alone because it is out of scope here. Nothing outside this method depends on a local name. The existing round-trip read test, if there is one, should keep passing without edits.